The wallpaper "newest" list no longer builds. The ad placeholder item it creates still uses the old set of EmoticonBean fields, which the reshaped bean does not accept. The list needs to build again and keep mixing ads in among the wallpapers.

Inside the adViews loop, WallpaperNewestFragment builds one EmoticonBean per ad view as a placeholder. The item has id -1, name "广告", itemType 1 and a keyAdView taken from the running increment. It also fills many named arguments that the bean probably no longer declares: height, showArrow, clearTime, videoUrl, dynamicUrl, vip, entryType, entryId, accountId, isHot, dynamicImage and weight. The bean's shape has changed. The detail screen now reads isCharge and isGif as properties instead of calls, so the constructor call here probably fails to compile. I could add back-compat defaults on the bean, but that would keep fields the model has dropped.

So I am rewriting the call against the current constructor. I keep the values that matter for an ad row: the -1 ids, the "广告" name, isCollect false, itemType 1, keyAdView increment++ and likeNum -1. The new required fields get neutral values: empty avatar and nickname, and zero for isGif, payType and catId. Zero for isGif means the placeholder is never treated as a GIF. The insertion at index 4 + 5k stays as it is. The other callers of the bean and of onAdViewLoad still need a look. A test should check that every ad row has itemType 1, a unique keyAdView and lands at positions 4, 9 and 14.